Several Swing tests each carry their own private helper that walks a container tree and returns the first component of a given type. POSTest has one that can also match a button's text, and ReportLoaderTest and UploadSalesTest have near-identical copies that match on type only. These copies are duplicated and can drift apart. I want a single shared component lookup that all these tests use. The tests should behave exactly as they do now, with less repeated code to maintain.

Right now POSTest's private find walks Container.getComponents() recursively. It returns the first component that is an instance of the requested type. If text is non-null, that component must also be an AbstractButton whose getText equals the text. If nothing matches it returns null. ReportLoaderTest and UploadSalesTest each define a two-argument find that does the same walk but ignores text. The recursion is the same in all three, so the copies differ only in the optional text filter and in POSTest bounding the type to Component.

The text-aware version is a superset of the others: passing null for text gives the type-only behaviour. So I'll lift the POSTest variant into MenuTestSupport as a public static component method, since POSTest already statically imports helpers like created, entityManager and waitForWindow from there. I'll document that null means any text and that the result is null when nothing is found. The callers change as follows:
- POSTest's button clicks and panel lookups call component.
- ReportLoaderTest and UploadSalesTest pass null for text.
- Each file drops its private helper and whichever of the java.awt.Component and Container imports it no longer needs.

I'm keeping the name distinct from find so the static imports don't clash with anything local. One edge case carries over unchanged: with a non-null text, the type check runs first and then the cast to AbstractButton. A non-button type plus text would still throw a ClassCastException. Every text-based call here asks for AbstractButton, so that's fine. Callers should keep handling null themselves. POSTest's click asserts non-null. The other call sites dereference the result directly, as they already do.

No new test is needed. The existing POS, report preview and upload-sales tests exercise every path: type-only lookups, nested panels and button-text lookups. They should pass exactly as before.